When no player vars are passed, the player currently builds its default settings with a generic JSON helper and reads the bundled HTML with a line-reading utility from an unrelated checks class. Default player vars should come from a dedicated builder that also sets the origin to the app package as an https address. HTML loading should use the standard Kotlin stream reader, so the player setup depends only on code meant for it.

In DeferredAction, when playerVars is null, the code makes a JsonBuilder from the view's context, puts "controls" as 1, and wraps the builder's json in a PlayerVars. The bundled HTML is read through ResultChecks.readLines over a UTF-8 BufferedReader and joined with "\n". Any read failure becomes "Can't parse HTML file." I want the defaults built by a builder made for player vars. It sets "origin" to https:// plus the package name in its constructor. Its put turns a JSONException into an IllegalArgumentException, so callers like this one need no try block. For reading lines, kotlin.io.TextStreamsKt.readLines is the standard function. It keeps closeFinally and the error wrapping as they are.

Other places still using JsonBuilder or ResultChecks.readLines need a look. If this was their last use, those helpers can probably go. A test should check that default vars hold controls 1 and the https origin. It should also check that the loaded HTML is the file's lines joined by newlines.